In the table model's setValueAt, the LOADOPTION branch keeps the edited value in a local variable called loadOptive. The name reads like a typo and doesn't match the column, the row's setLoadOption setter, or the surrounding comments. A reader has to stop and check whether it means something different. The name should be corrected, and the mapping of labels to stored values should behave exactly as it does now.

In the LOADOPTION case, setValueAt casts the incoming value to a String and trims it. It then compares it case-insensitively against three localized labels fetched through OLAPArb.get: the synch, load-no-synch and load-retain labels. On a match it replaces the text with "SYNCH", "NOSYNCH" or "RETAIN". Otherwise it leaves the trimmed text unchanged, and either way it passes the result to row.setLoadOption. The behaviour is right. Only the local's name, loadOptive, is off, and it is out of step with everything near it that says "load option".

I am renaming the local to loadOption everywhere inside this case and changing nothing else. I won't restructure anything, for example into a lookup table or a helper that maps labels to codes. That would widen a cosmetic fix into a behavioural one and put the current first-match, equalsIgnoreCase ordering at risk. The variable is declared directly inside the switch case without its own braces, so its scope runs through the rest of the switch body. I still need to check that no other case already declares a loadOption, which would cause a compile clash. A test for this rename doesn't need anything new. The existing expectations still apply: each label with padded whitespace and different case maps to its code, and unmatched text is stored trimmed.